Across the TV and offerwall UI code, shared helpers and theme pieces are imported under local aliases: handleLoadError shows up as onError, handleError or showError, CloudTheme as ThemeNew or AppTheme, primaryButton and secondaryButton as ButtonPrimary, Button, PrimaryButton or ButtonGray, CloudColors members as BackgroundColor or SurfaceColor, and so on. One symbol ends up with several names, which makes the code hard to search, review and move between screens. Each of these symbols should be used under its real name everywhere, with no change in behaviour or appearance.

In the overlimits TV fragment most shared imports carry a rename. CloudTheme becomes ThemeNew in SetFragmentPreview. CloudColors.Selected and CloudColors.Tint become BackgroundColor and SurfaceColor for the preview Surface. TextFragmentTVTitle becomes TextFragmentTVTitleAnnotated. secondaryButton and primaryButton become ButtonGray and ButtonPrimary. None of these names is defined locally. They only relabel library symbols, so the same function reads differently from file to file: onError here, handleError in the queue fragment, showError in the auth fragment. That is the whole problem. The code works, but the names have drifted.

The fix is to drop each `as` clause and use the declared name at the call site. I considered keeping one agreed alias per symbol. That would still leave a second vocabulary to learn, and an alias like TextFragmentTVTitleAnnotated suggests a separate annotated variant that doesn't exist. Real names also make find-usages and grep give the full picture. For the two CloudColors members I'll import Selected and Tint directly as plain names, which matches how the aliased imports already worked. Writing CloudColors.Selected in full would mean changing the import to CloudColors itself. That is a reasonable style too, but it goes beyond removing aliases.

The edge case to check is name clashes, since a clash is sometimes why an alias was added. In this file, Tint and Selected are short names. I need to confirm nothing else imported or declared here uses those names, for example a Compose parameter or another colour object. primaryButton and secondaryButton are lowercase composables, which goes against Compose naming style. That is probably why they were aliased to PascalCase. I'll accept the lint warning rather than rename the library functions. In the queue TV view, TextSimple was imported both plainly and as TextSimpleAnnotated, so the duplicate import goes away. In the auth fragment, AuthTVInitRepo takes over from TvAuthInit in the parameter type and in the preview constructor. TextTVSubtitle and R are already unaliased and stay as they are.

The same clean-up goes through the queue fragment and view, the auth, only-mail and common-success fragments, and the three offerwall indicator previews, plus a few other files. Every call site that used an alias has to switch in the same pass. Otherwise the build breaks on an unresolved reference, and that failure is also the quickest check that nothing was missed. The comments near the buttons and preview describe behaviour, not names, so they don't need changing.

Since behaviour should not change, the main check is that the project compiles. The existing Compose previews should also render exactly as before, with the same colours on the overlimits preview Surface and the same buttons and titles. A screenshot test of the overlimits TV layout, if there is one, should show no difference. The error path should still route the throwable and viewModel to handleLoadError unchanged.